The favourites event handling and several other click listeners and callbacks declare local variables that hold a fragment's or activity's `Companion` and then never use them. This is dead code that adds noise and compiler warnings, and it makes readers wonder whether the companion matters. These unused locals should go, with no change in behaviour.

In `FavoriteEventCollector`, three branches each assign `HotelFavoriteFragment.Companion` to a local: `companion` under `UpdateProducts`, `companion2` under `ShowLoginDialog` and `companion3` under `FavoriteHotelLimitWarning`. None of them is read afterwards. The real work happens elsewhere in each branch: `applyFavoriteList`, creating the `LoginFragment`, and the dialog handling. The same pattern shows up in sibling listeners and callbacks, where `Companion` locals are assigned and never used, sometimes under names like `factory`, `unused` or `cardExpiryCheck`. One handler also keeps an unused `StringCompanionObject.INSTANCE` local along with its import, which becomes dead once that local goes.

I will delete the declarations rather than put them to use, since nothing needs the companion at those points. Reading a static field has no side effect I depend on. The class is probably initialised already, given that the fragment instance exists. After the cleanup I should search for any leftover references to these names. Existing tests on the favourites flows (list update, login sheet, limit dialog) should keep passing unchanged. A simple compile and lint check that the unused-variable warnings are gone is the main thing to verify.